In the settings panel, opening a PIN prompt or the group rename prompt takes the focus away from the list. When the prompt closes, the focus does not come back to the row the user was on. On a TV remote that leaves the user stranded. The focus should return to the last focused row. After renaming a group, the focus should stay on that group's row once the list rebuilds.

The panel already has an effect that scrolls to a target index and requests focus. It finds the first focusable item at or after an index and launches SettingsOverlaySettingsPanelClosure14x1x1 with listState, the index and focus. It also keeps lastFocused. Nothing fires when ParentalAsk.pending or GroupRename.pending goes back to null, so the focus is left wherever the dialog dropped it. I'll derive a prompt boolean from those two pending values. A remembered `prompted` flag will record that a prompt really was open. Then a LaunchedEffect keyed on prompt can refocus lastFocused.intValue only on a true-to-false transition, and not on the first composition. I reuse the existing closure so the scroll-and-focus behaviour stays the same. It is simpler than each prompt's caller restoring the focus by hand.

Rename is a special case, because confirming it rebuilds the group list. Focus sent to the old index could land on a stale row or be overwritten. So in menuFor's rename callback I'll set GroupGrab.refocus = at before launching the rebuild. I'm assuming the rebuild path honours GroupGrab.refocus the way the grab/move flow probably does; that still needs a look. A cancelled rename does not run the callback, so only the general restore applies. A test should open and dismiss each prompt and check that the same row holds the focus afterwards. It should also check that the renamed group's row keeps the focus after a rename.